The Javadoc comments on the feedback tests begin with a "J5:" label. A reader of the test file has no way to know what that label means, and it adds nothing to the description of what each test checks. Each comment should begin directly with plain text that says what the test verifies. This matters because the comments should make sense to anyone who reads the tests, with no outside context needed.

Three tests in FanKuiTest have doc comments that open with "J5:". These are changGuiFeedbackIsFiled, feiChangGuiFeedbackIsFiled and feedbackDraftIsSubmitted. The prefix is probably a planning or tracking label. Nothing in the file explains it, so a reader meets an unexplained code ahead of a sentence that otherwise describes the behaviour clearly. I will drop the "J5:" prefix and capitalise the first word that remains, so each comment reads as a normal sentence: "A 常规 application's…", "A 非常规 application's…", "The 反馈报告 tab…". The rest of each comment stays word for word, because it already states what the test pins down.

I am not rewording the comments and not changing any test bodies. This is documentation cleanup only, and the assertions and test names stay as they are. Other test files probably carry similar labels, so I should check them and apply the same cleanup there, to keep the comment style consistent across the suite. No new test is needed, since behaviour does not change. The existing tests only have to keep compiling and passing.